The full-screen auth screen shows only its buttons, with no way to enter an email and password. It also fails to build: its centring values are not real `Arrangement` or `Alignment` values, and its parameters and calls no longer match the auth view model and auth state they depend on. I want this screen to offer the same log-in form as the modal sign-in sheet, opening on log in. Going to forgot password should carry the email typed so far, so the user does not retype it. The screen should finish once the session says the user is signed in.

Right now `AuthScreenContent2` centres a scrolling `Column` using `androidx.compose.foundation.layout.k_2.d` and `androidx.compose.ui.d_2.y`. I can't tell what those names are meant to be, but they are not real `Arrangement` or `Alignment` members. Centring is plainly intended, so `Arrangement.Center` and `Alignment.CenterHorizontally` are the right values. Inside the column, besides the success effect, there is only `AuthButtons`, fed by `navigateToHome(deviceVerifiedState.value)`, where the state is a `State<Boolean>` and the callback takes a `Boolean`. The skip path calls `userState.markSeen()`. The success effect is keyed on `authState.status`. The auth package now exposes a sign-in UI state with `emailInput`, a `session` on the auth state and `setSkipFlag` on the view model, so the current signature and calls are out of step with it.

The main need is the form itself. The modal sheet already renders the shared `AuthForm` with a remembered `AuthMode.LogIn` state, an `onForgotPassword(String)` callback and a `PaddingValues`. I'll reuse that here rather than build a second form. That way both entry points keep the same validation and error display, including the email error that appears only after a submit. I'll pass `baseViewModel`, a freshly remembered log-in mode, `navigateToHome` as the forgot-password route and empty padding, since the column already applies horizontal and content padding. For the email to reach that route, `navigateToHome` becomes `(String) -> Unit` and `deviceVerifiedState` becomes `State<SignInUiState>`. The button path then passes `deviceVerifiedState.value.emailInput` instead of a flag.

The success effect should follow the session, as the modal does with `LaunchedEffect(session)`. So I'll key it on `authState.session`. It then restarts only when the session changes, not when some other status field changes. `onSuccessOrSkip` keeps its order: the skip flag is set first, then `onSuccess`, for both the button and the effect. The comments near it still mention `markSeen` and "status", so they need a look. Callers of `AuthScreenContent2` have to change too: they must supply a sign-in state and a string-taking navigation lambda. I still need to check where `baseViewModel` comes from in scope.

A test should check three things. The log-in form shows on first display. Tapping forgot password after typing an email navigates with exactly that email. Moving the session to signed in calls `onSuccess` once, with the skip flag already set.